In the cash-out multi-repayment destination, two optional arguments use different names in the route and on the args class. The route has `paybackDueDate` and `paybackDueInDays`, but `CashOutMultiRepaymentArgs` calls them `dateTime` and `days`. The doc comment has to warn readers that they are read "not from their field names." This mismatch makes the code harder to follow and easy to get wrong when wiring keys by hand. Each args field should carry the same name as its route key. The same kind of alignment is happening in the other destinations.

Today `CashOutMultiRepaymentDestination` builds `CashOutMultiRepaymentArgs` in two `argsFrom` overloads, one from a `Bundle?` and one from a `SavedStateHandle`. Both read the optional date from the key "paybackDueDate" through `dateTimeNavType` and the optional day count from "paybackDueInDays" through `intNavType`. They store the results as `dateTime` and `days`. The `invoke` direction builder goes the other way: it writes `navArgs.dateTime` and `navArgs.days` back under those same query keys. The behaviour is consistent, but the naming is not, and the KDoc exists partly to explain that gap.

The cause is simply that the data class field names drifted from the route placeholders. The fix I want is to rename the fields so the field name and route key are identical. I will not rename the route keys instead. The route string with `?paybackDueDate={paybackDueDate}&paybackDueInDays={paybackDueInDays}` is what deep links and existing navigation calls depend on, so changing it would risk breaking incoming URIs. Renaming the Kotlin fields is purely a source-level change.

This matches what I'm doing in the other destinations. The task-manager args go from `listId`/`taskId` to `id`, and `ChannelFilesArgs` goes from `channelId` to `cid`. There too, the args field is brought in line with the key it is read from.

In this file, the keys read and written stay exactly as they are. So do the mandatory checks for the four required arguments through `ArgumentChecks.fail`, and the nullability of `state`, the date and the day count. The only things that move are the named constructor arguments, the two property reads in `invoke`, and the KDoc. The KDoc now lists `paybackDueDate` and `paybackDueInDays` as the nullable ones and drops the "not from their field names" caveat. The `CashOutMultiRepaymentArgs` declaration itself has to rename its properties to `paybackDueDate` and `paybackDueInDays`; that probably lives in another file. Every consumer that reads `.dateTime` or `.days` from these args, such as the screen or its view model, also needs a look and an update. If any caller constructs the args with named parameters, those calls must change too.

A test should round-trip the args through the destination. Build a `CashOutMultiRepaymentArgs` with a date and a day count, call `invoke`, and parse the resulting route back through `argsFrom`. Then check that `paybackDueDate` and `paybackDueInDays` survive unchanged. A second case should leave both null and confirm they come back null. A third should confirm that a missing mandatory argument, such as `hasPendingPayback`, still fails through `ArgumentChecks.fail`.